Two KDoc comments in the shared AppTest base class end with a stray "(t1)" marker, on launchResumable and on readingWebView. The marker means nothing to a reader and clutters the test helpers' documentation. It should be dropped so the comments read cleanly.

In AppTest, launchResumable records privacy consent in the "privacy" shared preferences, builds MainActivity through Robolectric, and returns the controller so tests can pause and resume the activity. readingWebView searches the view tree recursively for a ReadingWebView. Both doc comments end with "(t1)". It is unclear what that tag refers to, and nothing in the comments explains it. It reads like a leftover working note rather than documentation.

The fix is to delete the "(t1)" suffix and leave the rest of each comment's wording as it is. Rewriting the comments further isn't needed because they already describe the helpers correctly. No behaviour changes, so no test needs adjusting or adding. It is probably worth grepping the rest of the test sources for the same marker so the cleanup is consistent, though nothing else has to change for these two comments.